Rewarded video ads are set up wrongly. The Mobile Ads SDK is initialized with the rewarded ad unit ID where the AdMob application ID belongs. The rewarded video instance is also never cleaned up when the host activity is torn down, so it can leak or misbehave.

Right now createRewardVideo calls MobileAds.initialize(activityObj, app_reward_id). That passes the rewarded ad unit ID as if it were the application ID. The SDK expects the app-level ID there, so initialization is probably keyed to the wrong identifier. I'll read the application ID from resources with activityObj.getString(R.string.app_id). That string resource probably comes from elsewhere in the project, so it needs a check that it exists and holds the real app ID. I keep app_reward_id for loading the rewarded ad itself, and that call site is worth a look too.

The teardown method already destroys adViewBottom when it isn't null. It does nothing for rewardedVideoAdObj, which holds a reference to the activity. I'll add the same null-guarded pattern and call rewardedVideoAdObj.destroy(activityObj). The null guard covers the case where createRewardVideo never ran. A test should check that teardown is safe with and without a rewarded instance, and that initialize receives the app ID.